On the secret-words import screen, "Paste from Clipboard" drops the whole clipboard into the first word field as one block. A user who pastes a 12- or 24-word phrase should instead see each word land in its own field, starting at the first field, so the wallet can be imported without retyping.

Today the click listener reads the clipboard with ActivityUtils.readClipboardText. If the text is null or empty it shows a "Clipboard empty" toast. Otherwise it takes the first entry of wordFields and calls paste() on that field's InputField. That paste() triggers the context menu's Paste, which inserts the raw clipboard at the cursor. The whole phrase ends up in one field, and nothing spreads it across the others. The listener already has clipboardText in hand, so I pass it to paste(text) and stop re-reading the clipboard.

InputField already keeps a weak link to the next field for moving focus. I reuse that chain to walk the fields. The text is trimmed, split on whitespace, and each word is set into successive fields. The walk stops when the chain runs out, so words beyond the last field are dropped. A single word, such as a key, stays in the first field. I still start from the first field whatever has focus. A test should cover the empty-clipboard toast, and should paste twelve words and check that each field holds its word and that the import goes through.